Across the activities, the check that guards the status-bar colouring compares the SDK version against a bare 21. That magic number makes the intent hard to read and inconsistent with Android conventions. The checks should name the Lollipop release explicitly, with behaviour unchanged.

In SuccessActivity, onCreate colours the layout root with the station colour. When Build.VERSION.SDK_INT is at least 21, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a darkened station colour on the status bar. The literal 21 is correct, because setStatusBarColor exists only from API 21. But readers must remember what 21 means, and lint probably flags it. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing with >= against it keeps the exact same bound and changes nothing at runtime.

The same pattern is repeated in many activities: LoginPasswordActivity, ResetPasswordActivity, BrowserActivity, SettingsActivity, the Alarms activities, BoxSetLoginActivity and SettingsStartupStationActivity. Each one gets the same edit. Where a file spells out android.os.Build, I keep that qualified form instead of adding imports. A broader refactor to a shared helper in ListenActivity is tempting but out of scope here. There is no behaviour to test beyond confirming the status bar is still tinted on API 21+ and untouched below.